The main screen has fallen out of step with the shared code it depends on and no longer builds. It still uses the old names for the API singleton, the base activity's status bar hook, the notification handler, the page tracker and the toast utility's package. The other presenters are being moved to the current names. This screen needs the same treatment so the app compiles again. Behaviour must not change: the translucent status bar, notification deep links, tab tracking and cache loading should all work exactly as they do now.

MainActivity reaches into several shared pieces. Both getCache call sites use LoginApi.INSTANCE: the version-checked refresh and loadProductCategories. It overrides initStatusBar from BaseLoadActivity to set the translucent status bar from R.bool.lightStatus. It calls NotificationMessageReceiver.handleNotification twice, once when the intent carries a "parcelable" page and once after CacheStore.saveUser. It reports tab switches through PageTracker.trackPage, and it imports ToastUtils from lib.common.base.utils. Those names have moved. The sibling presenters (ShopEditPresenter, LoginPresenter2, RegisterPresenterImpl) already call LoginApi.Instance, so this file is simply behind.

The fix is a rename, not an adapter. I could add forwarding methods or keep an INSTANCE alias, but that leaves two names for one thing while the rest of the code settles on the new ones. I use LoginApi.Instance to match the other callers. I import ToastUtils from lib.base.common.utils. I rename the override to setupStatusBar and call handlePage and trackRoute. The odd part is that CollectionUtils stays in lib.common.base.utils while ToastUtils moves to the reversed package. That ordering looks unusual, so I should check that the class really lives there and that CollectionUtils did not move with it.

The status bar hook is the risky part. If the base class has renamed its hook and this override keeps the old name, it stops being called. The @Override annotation should turn that into a compile error rather than a silent loss of the translucent bar, but I should confirm the new hook's signature and visibility match. Both handlePage call sites have to keep their position. The one after saveUser matters most, because the comment says the notification page is only handled once the user has been saved.

Further checks, and what a test should pin down:
- I still need to look for any other MainActivity subclass or caller that uses the old names.
- A test should show that the status bar is made translucent on launch.
- It should show that a notification page in the intent is routed both on a new intent and after the cache refresh saves the user.
- It should show that switching tabs reports the radio button's text.
- It should show that both cache requests still go out through the login API.